The mall tests (browsing, ordering a product, following my orders) sit on their own mall-only test base. The basic helpers for opening a screen, reading a list's data or one of its rows, finding a view by its text, and reaching the fake backend's state are either locked in there or written out by hand in each test. Other feature tests cannot reuse them, and the same ideas go by different names in different places. I want one shared base for every app test, with a single consistent set of helpers, and the order tests moved onto it.

Today MyOrderTest extends MallAppTest. Its helpers cover several separate jobs. open launches an activity with an intent. rows returns a RecyclerView's adapter data and rowView returns a bound row view. shows answers true or false for whether some text appears under a view. text takes a view plus an id, and here the callers already pass the view they found by that id, so the id comes in twice. To reach the backend, the test walks server().state().userByPhone(phone) to set a user's coins and server().state() to ship an order. To wait for the next screen it wraps startedNext in a hand-written await lambda. None of this is specific to the mall, yet it lives in a mall-only class.

The shared AppTest base in com.welvozo.car98 is where these belong. It already starts the backend and handles login, and it is getting the imports the helpers need: RecyclerView, BaseQuickAdapter, SwipeRefreshLayout, Fragment, Dialog, PayTask, PayResp and WXPayEntryActivity, PayDialog, AddressListBean, State, and the tip dialog. With the helpers moved there, MyOrderTest, ProductOrderTest and MallTest all extend AppTest. MallAppTest then probably has nothing left to do. Before I remove it I still need to check whether any other test depends on it.

While moving the helpers I am settling on one short name per idea rather than copying the old ones. start opens a screen, with or without an intent; MallTest uses the bare form for MainActivity. data returns list data and row returns a row view. text(view) reads a view's own text with no redundant id. user(phone) and state() reach the backend directly. awaitStarted(screen, cls) replaces the await-plus-startedNext pattern. I am replacing shows with viewWithText, which returns the matching view or null, and the tests assert on it with assertNotNull. A view they can look at afterwards is more useful than a bare boolean, and the search itself works the same. The option of keeping the old names as aliases in MallAppTest is not worth it. It would leave two vocabularies side by side, and that is the very problem.

The edge cases are in the list helpers. After the second tab is selected, myOrdersByStatus waits for data(list) to be empty and then expects row(list, 0) to hold "暂无数据". So row has to return whatever view the adapter binds at position 0 even when the data is empty, meaning the adapter's empty view, and not fail on an index check. data must read what the adapter holds, not the number of rows on screen, so that the page-2 load-more in MallTest (25 goods) and the category counts still add up. text(code.findViewById(...)) has to work on a view that lives inside a dialog, not only inside an activity.

Other tests change along with this one. ProductOrderTest picks up the same renames, and weChatPayAnswer becomes weChatPays. MallTest loses its hand-written loop over fragments, because the shared base gains a helper that clicks a bottom tab by label and returns the view of the fragment of the given class. That is needed because the Home and Mall tabs reuse the same list id.

What the tests should pin down stays as it is. The two orders show newest first, at ¥198.00 and "未付款". The self-pickup row shows "待自提", and its dialog shows the order's code and the store address. Tapping a row opens the detail for the unpaid order number. The second tab is empty. The Alipay flow ends on SuccessActivity, and shipping turns the detail into "付款状态：已发货". If these pass unchanged on the shared base, the move is sound.